The commented-out import blocks at the top of the `R` package file each carry the same note saying what they wait for: "CameraX, billing, splash screen, Firebase, Guava internals". That note is now wrong. Billing is not what holds these imports back. The activity and font kinds are, and the note never mentions them. Anyone deciding whether a block can be switched back on gets a wrong picture of what it depends on. Every one of these notes should name the actual pending groups, matching the other dispatch files that are being brought up to date at the same time.

The file keeps a number of import groups inside block comments. These include the splash-screen listener and provider types, Guava cache removal listeners, the datatransport job scheduler service, the `u` capture and controller types, `JobParameters`, `SurfaceTexture`, `Typeface`, `TotalCaptureResult`, `ArrayMap` and `Surface`. Every group opens with the same sentence listing the kinds that still wait. The live imports between them, such as `CardSession`, `Context`, `NfcManager`, `IsoDep` and `Base64`, are unaffected. The only problem is the wording of that repeated sentence, which names billing and leaves out activity and font.

When I check the list against what is parked here, billing is probably no longer a reason for any of these blocks. `Typeface` points to the font kind, which is missing from the list. The activity kind is likewise absent, and it probably accounts for some of the remaining waiting code further down. So I want every occurrence to read "CameraX, activity, splash screen, font, Firebase, Guava internals". This is the same kind of upkeep happening in the sibling files. There, "chat" is dropped from the `DispatchRunnable` waiting list and kind 10, the `WebBrowserDialog` dismissal, is enabled so `ChromeLaunchTask` can post it. The `SwitchRunnable` note is also reworded there.

I considered two other approaches. One is to keep a separate, per-block reason list. The other is to move the reason into a single header comment. The file's convention is one identical sentence at every block, and the other files follow the same pattern, so I keep that form and only correct its contents. I will not uncomment any imports here. Nothing says the activity or font groups have become available, and enabling imports without the code that uses them would only create unused or unresolved references.

The edge case is consistency. All eight occurrences have to change in exactly the same way, including the one opening the file and the one before `android.view.Surface`, or a later search for a kind will miss a block. I should also probably look at whether block comments further down the file, which may belong to the activity or font kinds, carry the matching wording. Since only comment text changes, behaviour cannot change. The useful check is that the file still compiles, which confirms no comment delimiter was disturbed, and that a search for the old sentence returns nothing.